The hypertree feedback tests, including the top-down BFS one, still construct their graphs by parsing the dataset's generated and golden XML files directly. They also quietly depend on whatever feedback configuration happened to be set globally before they run. That makes them fragile: they bypass the graphs the dataset model already provides, and the ASP feedback can pick correspondences under an unintended feedback type. I want these tests to take both graphs from the dataset model and to run under a fixed, explicit feedback configuration, so their results are reproducible regardless of test order.

Today processTopDown reads the mapping network through a fresh DataAccess on dataset.genXML(). It reads the golden mapping the same way on dataset.goldenXML(). Both graphs are then handed to HyperTreeTopDownBFSVisitor, and a QualityObserver is attached. That ties the test to the XML file layout instead of the DataModel abstraction it already receives. The ASP feedback path picks correspondences according to a globally configured feedback type, and nothing in this test sets it. So the behaviour depends on whichever test or setup ran earlier.

The fix is to take the graphs from dataset.getGenGraph() and dataset.getGoldenGraph(), which drops the DataAccess import. At the start of processTopDown I also call FeedbackConfiguration.create with YC_YR_I. I could pass the configuration down into the visitor or the feedback processor instead, but the feedback code reads it globally. Setting it up front mirrors how the code actually consumes it. The same two edits go into the sibling tests: plain, bottom-up and top-down. QualityObserver also has to accept a DataModel rather than a Dataset and build its graphs from the model.

One edge case matters. If getGenGraph hands back a shared instance, the visitor mutating mappingNetwork and QualityObserver keeping its own updatedWholeGraph must not alias. That is why QualityObserver clones the generated graph, and the reduction step then removes non-violated correspondences from that copy only. The golden graph is only read, so sharing it is probably fine, but it still needs a look. The javadoc should speak of the generated and golden graphs rather than XML files. A test should confirm that after the run the mapping network and the observer's whole graph are distinct objects. It should also check that the feedback type in effect is YC_YR_I whatever ran before.